In the classical Chinese search screen, loading a further page that comes back empty, null or with null articles wipes the results already on screen and shows the empty-state view. A later empty page should only stop pagination and leave the existing results visible. Also, a search still queued on the handler can fire after the screen is closed, and it should not.

Today updateResults treats every null response, null articles list or empty articles list the same way. It switches the layout to EMPTY_VIEW and calls pullView.refresh(true, false, false), whatever page is loading. For the first page that is right. For a load-more request, where pageOffset is not 0, it replaces the list the user is scrolling with the empty view, even though the earlier pages are still valid. The non-empty branch already tells the first page apart by pageOffset being 0, so I use the same test in the failure branch. When pageOffset is nonzero, I only call pullView.refresh(false, false, false). That ends loading and reports no more pages without touching the list or the state switcher. I also update the comment so it says the empty view is for the first page only. A test should check both cases. An empty or null response at offset 0 should still show EMPTY_VIEW. At a nonzero offset, the list should stay as it was, the empty view should not appear, and hasMore should be false.

Separately, searchRunnable is posted on handler, probably debounced from text input. If it is still pending when the activity goes away, it runs against a destroyed activity. I override onDestroy to call handler.removeCallbacks(searchRunnable) before super.onDestroy(). Any other runnables posted on that handler still need a look.